The backup dialog only builds correct paths on Windows. It joins the backup file name to the chosen directory with a hard-coded backslash, and it looks up the FastGmbh data folder under user.home the same way. On Linux the backup lands in the wrong place and the data folder is not found. Paths should work on any operating system.

In GuiBackupDialog, the file name for the chooser is built as a backslash followed by "Backup_", the schema, the date and the version ending in ".zip". The comment says the leading backslash joins it to the chosen directory as a Windows path. Later, ReadDirectory is given a File built from user.home, a literal "\\" and "FastGmbh". On a Unix system the backslash is an ordinary filename character. The name joins wrongly and the directory read points at a path that does not exist. The fix is to use System.getProperty("file.separator") in both places. I could switch to File(parent, child), but the chooser's name is a string that later gets appended to a directory string, so swapping the separator keeps that concatenation as it is.

Start, CreateInfoFile and the new properties classes need the same treatment, so every path agrees. A test should open the dialog under a temporary user.home and check that the zip appears inside the chosen directory.